The image service repeats the album-rationale preference key as a loose string literal instead of sharing it with the rationale dialog. Its album-open failure path also reaches the WebView through the activity instance. The aim is for the "already accepted" check to stay in step with the dialog, and for the error callback to reach the page reliably.

In chooseImage, the service reads SpUtils.getBoolean with the hard-coded key "album_picker_rationale_accepted" to decide whether to skip the rationale and open the picker directly. The dialog that writes this flag probably keeps its own copy of the key, so a rename on either side would quietly make the service ask again every time. I'll read the key from AlbumPickerRationaleDialog.PREF_KEY_ACCEPTED so there is one source. If that constant doesn't exist yet, I'll define it there with the same value, so existing stored acceptances still count.

In the catch path of the picker opener, the code calls activity.webView.loadUrl with the error callback. webView looks like a static field on MainActivity, so reaching it through the instance is misleading and may not compile if the parameter type isn't MainActivity. I'll use MainActivity.webView explicitly. The javascript error string stays the same. A test should check that a stored acceptance still bypasses the dialog, and that a failed open still calls callbackId with 'error'.